The method that prepares the recovery directory for container evidence takes a `kind` argument and resolves `recovery/<kind>`. Yet the local variable holding that path is named `containers`, as if the directory were always the containers one. Callers passing other kinds get a misleading picture when reading the code. The name should reflect that it is the per-kind directory, with behaviour unchanged.

Today the method checks that the plugin folder exists and is a real directory, and checks `recovery` and `recovery.resolve(kind)` with NOFOLLOW_LINKS, so neither may exist as a non-directory. It creates the directories, re-verifies both, and returns the kind path. The local holding that kind path is called `containers`. That made sense if the only kind was containers, but `kind` is a parameter, so the name misleads anyone reading or reusing the method for other evidence kinds. I'm renaming it to `kindDirectory`, which states plainly that it is `recovery/<kind>`.

This is a pure rename inside one method. The exception messages, the check order, and the returned path all stay identical. I considered also renaming the messages that say "Container evidence", but the class is about container evidence, so they still fit and I leave them alone. Callers are unaffected because the name is local. No new test is needed beyond what already covers rejection of a non-directory kind path and creation of the directory. Those existing tests should keep passing unchanged.